Several data binding holder classes, including the one for fragment_useruse, extend the base binding class and pass its component type under single-letter names: `android.databinding.m` and `d`. They also call and override base methods named `a`, `b`, `c` and `e`. Nobody can tell from the code what these mean, so the classes are hard to read, review or keep aligned with the data binding library. I want every one of these holders to use the library's real, readable names: `ViewDataBinding`, `DataBindingComponent` and the standard binding methods. Runtime behaviour should not change.

Today `FragmentUserUseBinding` extends `android.databinding.m` and types `sIncludes` as a bare `b`. Its `bind` method and constructor take a `d` component. The constructor fills a five-slot array through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, later calls a one-argument `a(root)`, and then calls `h()`. The dirty-marking method calls `e()`. The class overrides `c()`, which reports whether `mDirtyFlags` is non-zero, and `b()`, which reads and processes those flags. By role, these map onto the library's `ViewDataBinding` and its nested `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I should check each mapping against the signature in the library. The overloaded `a` matters most, because one name covers two different calls.

The root cause is the same for every holder. Their types and calls are written against names that carry no meaning, so no one can tell what a holder overrides or calls. Renaming class by class to the library's real API is the straightforward fix. An alias layer or comments next to the short names would leave the unclear names in place and make every future edit harder. Because each holder overrides the abstract methods, the superclass, the parameter types, the override names and the call sites all have to move together. If any one is left behind, the class stops compiling or the override no longer matches.

Other holders need the same treatment, and the sibling classes already follow this pattern: `FragmentEnterpriseCertificationBinding`, `SearchSalesBinding`, `YyFaqTowBinding`, and probably more beyond those. In this class the comment in `c()` names `b()`, so it has to name `executeBindings()` once the method is renamed. The trailing `h()` in the constructor keeps its unclear name here. The siblings call a named mark-dirty method at that point, so `h()` still needs a look to confirm it is the method that sets `mDirtyFlags` to 1 and calls `requestRebind()`. I also need to confirm nothing else in the project still refers to the old short names.

Behaviour must not change. The slot count stays at 5, the casts and indices stay the same, and `bind` still checks the `"layout/fragment_useruse_0"` tag. A test should inflate the layout and call `bind` with the correct tag, then check that each public field has the expected view type. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. The same test should cover one or two of the sibling holders, so that a missed rename in any of them shows up.